The StorageCompat helper's method names contradict what they do. isGranted only checks whether volumes have been found, isWritable checks for more than one volume, and the path checks are paired with the wrong meanings. Callers in the file screen, download service and message views are hard to read and easy to misuse. The names should match the behaviour.

Today each StorageCompat method simply forwards to the provider under a misleading name. isGranted returns provider.hasStorages(), requestAccess calls refresh, and isWritable returns hasMultipleStorages. isPathReadable, isPathWritable and isPathInStorage map to isSecondaryStorage, isExternal and isInternal, and toExternalPath maps to getStorageRootFor. In FileViewContainer this makes the code say "without storage access, show a loading spinner" and "a non-writable storage gets a no-op spinner". What it really does is wait until the volumes are looked up, and skip the volume chooser when there is only one volume.

I'm renaming each wrapper to the provider method it calls, rather than adding clearer aliases beside the old names. Aliases would leave two vocabularies to keep in step. Behaviour must not change, so every caller changes together: FileViewContainer, LoadFilesTask, DownloadService, MountPointResolver, SdCardSpinnerAdapter, RetryClickListener and MessageController. Their comments and local variable names should say what they now mean. StorageCompatTest should keep its current expectations under the new names. With one volume, hasStorages is true after refresh and hasMultipleStorages is false. A shared-folder path is internal and not secondary. The app's own folder is external.